Tests that open a share sheet from a room or a web page have to hand the top window focus themselves, by reaching into Robolectric's ShadowViewRootImpl. A real phone gives focus to the window in front. The test phone should do that too, so tests stop faking it.

In UserJobsTest, the user-jobs test waits for the room's bottom_view to show. It then extracts the ShadowViewRootImpl of the top activity's decor view and calls callWindowFocusChanged(true), because the share sheet only appears once the window has focus. WebAndServicesTest does the same thing in a private focus helper and settles the phone afterwards. This is the same workaround copied into each test, and it means every test author has to remember a detail of how Android behaves.

The better place for this is the shared StartApp.Phone. It already drives the screens, and it can probably track which window has focus and give focus to whichever screen is on top after a step. Once it does, this file no longer needs the manual call or its Shadow and ShadowViewRootImpl imports. The existing share-and-broadcast assertions should then pin the behaviour down: the share sheet still has to open with no explicit focus call in the test.